The home screen's grid of "add new" options does not reliably follow who is signed in. A new owner who signs up, or an owner who logs out and back in, can open their business and not be offered Sales to customer. Members should see exactly what their role allows: a normal user granted only sale and purchase permissions should see just the sale and purchase entries, while an admin member should see the same grid as the owner. This matters because the grid is the main way to start a transaction.

The business tests in this file probably hide the problem. The sign-in setup seeds the owner's preferences with `roleId = UserRoleEnum.USER_ROLE_ADMIN.value.toString()`. A real owner who signs up through the app probably never gets that field written, so the grid likely takes the owner for someone without a role and trims it. The member test only checks that Nina can sign in with her password and that her preferences hold her email. Nothing in it looks at what home offers her.

My first step is to drop the seeded role from the owner setup, so the tests see the owner the way the app does. Then I add grid checks. Right after the owner picks Corner Shop I assert that Sales to customer is in the grid, and again after switching to Market Stall from the More tab. A business switch is a likely place for a stale role or permission set to stick. The transaction tests use the same owner setup, so their seeded role goes too. Their private compose-walking helper for tapping a grid entry becomes shared test support, alongside a reader that returns the grid's labels. I also want a sign-up test that covers both first entry and re-login, since those are two separate paths into home.

For members, I turn the existing test into a role test. Nina is added as a normal user with only "Add sale transaction" and "Add purchase transaction". Omar is added as an admin. A helper drives the add-member screen the way a person would. I pick the role in the spinner by its label, not by its position. The permissions list loads asynchronously, so I wait for the recycler to have children before doing anything. The first permission group has to be opened by tapping it before its entries can be clicked by text. I only open it when permissions are given, because tapping an empty group for the admin would only add noise.

The sign-out and sign-in steps move into a second helper. It logs out from More, waits for the login screen, signs in, starts the home the login opens, and picks Corner Shop there. That home is what gets asserted. A member has no business until they pick one, and an assertion made before the pick would test nothing useful. The helper returns that new home, so I can chain Omar's sign-in from Nina's session.

What the tests should pin down is this. The owner's grid includes Sales to customer after sign-up, after logging in again, and after switching business. Nina's grid is exactly new record, sales to customer, sale order, quotation, purchase from vendor and purchase order, in that order. I compare the whole list because a partial check would miss extra entries leaking in. Omar's grid equals whatever the owner saw before any member existed, which I capture at the start of the test. The owner stays signed in to Firebase while members are created. That check already exists and I keep it.

The app-side cause still needs a look. The likely spot is where home builds the option list from the stored user, either the role or the permissions. It should treat an owner with no stored role as the owner, and it should refresh the role and permissions when a business is picked after login. I will confirm that there before deciding where the fix lives.